Several UI tests stop the stub server to exercise failure paths, then restart it and log in again at the end. If an assertion or wait fails partway through, the server stays down and later tests break in confusing ways. The outage should always be undone, even when a test fails.

Today tests like failedLoadEndsTheLoading call StubServer.stop(), open the screen and wait until loadingDialog is no longer showing. Only then do they call StubServer.start() and TestLogin.login(). The same pattern appears in the order, notice, repair, route and transport-pool tests. Because the restart comes after the waits and assertions, any exception skips it. The server stays stopped and the session stays unauthenticated for every test that runs after it.

I'll give TestLogin a block helper, whileServerDown, that stops the server, runs the body, and restores it in a finally block by starting the server and logging in again. That keeps the restart impossible to forget and scopes the outage visibly. A JUnit rule would be heavier and wouldn't fit tests that take the server down only midway, as OrderActivityTest does. Each call site moves its failure-path steps into the block and drops the direct StubServer import where it's no longer used. A test should confirm that code after the block sees a live, logged-in server, as the follow-up loadMore and refresh calls already do.